The timer thread starts a new watchdog every time its polling loop goes around, even when the cycle counter hasn't moved. That piles up duplicate watchdog threads for the same cycle. Watchdogs also never notice when the timer has been stopped, so they keep running after shutdown. We want exactly one watchdog per counter value, and we want all watchdogs to end when the timer stops.

Right now the run loop calls new TimerControlStruktur(counter) at the top of every iteration. Each watchdog spins while its currentCountValue equals counter. So if the loop repeats without counter advancing, for example on a retry or an early path, I get several watchdogs watching the same value. The watchdog's condition also ignores stop. After the timer is cancelled, counter stops changing, and the last watchdog loops forever. On top of that, stop and counter are plain fields that are read from other threads. A watchdog or the loop may never see an update, so both need to become volatile.

I'll keep a local watchedCount, initialised to -1 so the first cycle always gets a watchdog. I'll only create a new watchdog when counter differs from it. That's simpler than tracking thread handles or interrupting old watchdogs. Then I'll add !stop to the watchdog's while condition.

One thing to check is whether counter can legitimately be -1. It starts at 0, so probably not. A test should pin down two things: repeated iterations at one counter value spawn a single watchdog, and setting stop lets every watchdog thread terminate.